The downloaded-magazines screen's view model no longer matches the data layer the kiosk now uses. It still goes through the older issue-repository accessor and the app's own flow-sharing helpers. The view model should read its list through the same repository accessor and SQLDelight query-flow style the other kiosk view models use. It should still expose a single list that updates as the store changes.

Today `DownloadedMagViewModel` takes `blissDB.issueRepository` and runs `issueQueries().downloadedIssues(...)` with an `IssueStatsMapper`. It wraps that in `Flows.cacheResult` and `Flows.shareLatest`, then turns it into LiveData once in the constructor. The neighbouring view models are moving to `DataRepository.articleStore` and the SQLDelight coroutine extensions (`asFlow`/`mapToList`). Keeping this one on the old helpers leaves it alone on an API the rest of the kiosk is leaving. I want `articleStore`, the query reached through `database.getRepositories().selectForSync(...)` with the same `IssueStatsMapper`, and `FlowQuery.toFlow` followed by `FlowQuery.mapToList`.

I drop the custom sharing layer and do not reimplement it. The LiveData is still built once in the constructor, so every observer shares it, and `asLiveData` keeps the last value for late observers. The query now re-runs each time the LiveData becomes active again, which I think is acceptable. I still need to confirm that `selectForSync` returns the same downloaded rows the old query did. A test should check that `items` emits the mapped list and re-emits when the underlying table changes.